The Trip model leans on helper types from a package called `unnamed` (ArrayUtils, ConstructorMarker, EnumEntries, EnumEntriesKt, IntrinsicsKt, StringPrefixKt). It is unclear what those are meant to be, and they duplicate what the Kotlin runtime already provides. Trip should depend on the standard Kotlin library for these helpers, with no change in behaviour: trip equality by case-sensitive id, the isComplete/isNotStarted status checks, the companion objects, and the Gson-based parseTrip/parseTrips with their null checks. This makes the model consistent with the other data classes being moved off the same helpers.

Trip is a Serializable model whose companion parses JSON through Gson, registering Book.BookJsonAdapter, and whose nested enum companion, StatusParser, maps statuses. Every small piece of runtime support it uses comes from the `unnamed` package. Null checks go through IntrinsicsKt.checkNotNullParameter and checkNotNullExpressionValue. Status membership goes through ArrayUtils.contains. Equality uses StringPrefixKt.isEqual(other.tripId, this.tripId, false, 2, null). Both companions take a ConstructorMarker in their secondary constructors, and the enum entries list is built with EnumEntriesKt.enumEntries(values()).

It is unclear what these `unnamed` types really are. Each one has an obvious counterpart in the Kotlin standard library, and AddressModel, FleetInfoDB and UserInfoDB are being moved to those counterparts too, so I want Trip to match. The mapping is direct. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. IntrinsicsKt becomes kotlin.jvm.internal.Intrinsics. ArrayUtils.contains becomes kotlin.collections.ArraysKt.contains. EnumEntries and EnumEntriesKt come from kotlin.enums, and StringPrefixKt.isEqual becomes kotlin.text.StringsKt.equals. I could write a private helper for array membership and a plain null-aware string compare instead. That would add yet another local utility, though, when the whole point is to stop carrying one-off helpers.

The equals call needs the most care. The old call passes `false, 2, null`, which looks like a default-argument mask. StringsKt.equals(String, String, boolean) takes ignoreCase directly, so I pass `false` and drop the trailing mask and marker arguments. The existing comment already says the comparison of trip ids is case-sensitive, and passing false keeps it that way. Null ids matter here: the Kotlin function treats two nulls as equal and null against non-null as unequal, so two trips that both lack an id still compare equal. I should check whether hashCode is consistent with that, but this move should not change it either way.

The status checks are simple. ArraysKt.contains on a TripStatus array matches by equality, so isComplete stays true for anything other than STARTED or IN_TRANSIT, and isNotStarted stays true only for CONFIRMED or NONE. If getTripStatus can return null, contains just reports false, which gives isComplete true and isNotStarted false. In parseTrip, Gson can return null for empty input, and checkNotNullExpressionValue with the message "fromJson(...)" still throws before the cast. The companion constructors keep their shape and only change their parameter type. Both static Companion fields pass a null marker.

The rest of this work spans several files: the sibling data and DB classes that share these helpers, and any other class that calls `new Companion(...)` or `new StatusParser(...)` with the old marker type. I also need the Kotlin stdlib on the compile classpath, which the build probably already has but I should confirm. Some files still import other `unnamed` types such as BankingSetting or CipherUtils. Those are a separate concern, and I leave them alone here.

A test should pin down Trip.equals for the same id, ids that differ only in case (not equal), both ids null, and a non-Trip argument. It should cover isComplete and isNotStarted for every TripStatus constant. It should check that parseTrips on a JSON array returns the right number of trips with nested bookings, that parseTrip on a single object works, that parseTrip on empty input throws rather than returning null, and that passing null to either parser fails the parameter check.